In the date-range stats filter screen, any start or end date the user has picked but not yet applied is thrown away whenever the screen resumes, for example after returning from another app. Both dates snap back to today. Picked dates should survive a resume.

Right now `onResume` in `FilterDateRangeStatsPresenter` assigns a fresh `Calendar.getInstance()` to both `startCalendar` and `endCalendar` on every call. After that, the presenter overwrites them from `filterController.getFilterDateParams()` only when the DATE filter type is selected and the params are non-null. So if no DATE filter is active, any date the user picked in this session is lost on every pause and resume cycle. I'd rather not move the setup into the constructor or a field initializer. `onResume` is where the existing comment says defaulting happens, and creating the calendars lazily there only when they are null keeps that one spot. I'll reword the comment so it no longer says the calendars are recreated.

Edge cases follow from this. On the first resume both calendars still default to now. With an active DATE filter, the saved params still win on every resume, which probably also overwrites unsaved picks, and that behaviour is unchanged. A test should pick a start and an end date with no DATE filter, call `onResume` again, and assert both dates are kept. It should also confirm that a fresh presenter starts at the current date.